Two comments in the download activity mislead readers. The note before the download enqueue reads as if the "Downloading Start" toast still appears after a SecurityException. The note on destroying the native and rewarded ads states something about listeners that is not established. Both should describe only what the code does.

In the download path, `manager.enqueue(request)` is followed directly by the "Downloading Start" toast. The comment above them says a SecurityException from enqueue is caught and only logged "before the" toast. That wording suggests the toast is still shown. But if enqueue throws, control leaves before the toast line, so the user never sees it. I want the comment to say plainly that the toast is not shown in that case. The enclosing catch is probably a little further out, and I still need to look at exactly where it is and what it logs. The code itself stays as it is; only the explanation changes.

In the teardown method, the comment on `nativeAd.destroy()` and `mRewardedVideoAd.destroy(this)` claims these ads hold listeners on this screen. Nothing nearby backs that up, so I am dropping it rather than rewording it. The calls stay. Since no behaviour changes, no test is needed.